Tests built on the shared app test base sometimes have their simulated clicks silently ignored. Whether a click registers depends on which tests ran earlier in the same JVM. Each test should start from a clean click state so that results do not depend on test order.

The base class setup resets the backend and creates a fresh Device, and it takes the app context from it. OnclickUtils, the fast-click guard, keeps the time of the last accepted click in a static field, lastClickTime. That static outlives each test. The device clock probably restarts with each new Device. So a timestamp left over from a prior test can sit ahead of, or close to, the new clock's readings. The guard then treats the first clicks of the next test as too fast and drops them. That makes the failures depend on test order.

The fix is to zero lastClickTime in setup, right after the app context is taken from the device. The field is private and has no reset hook, so I reach it by reflection and set it to 0 on the static (null) target. Any reflective failure is rethrown as an IllegalStateException, so a rename fails loudly instead of leaving the flakiness in place. A test should click once in one test and then click immediately at the start of another. The second click must register.